The TWAP order history callback is out of step with the history fragment and direction dialog it drives. It reads the fragment's filter, all-symbols check and empty-state image through names those classes no longer offer, and it sets the dialog's preselected label through a property the dialog does not take, so this file no longer compiles. The direction picker should preselect the option matching the filter actually in force. The returned list should be filtered locally by that same filter's symbol, direction and time range, and the empty view and image should toggle correctly.

Right now this callback handles two cases. In the direction-dialog branch it builds labels from `directionOptions`. It preselects the option whose value equals `fragment.filterModel.direction`, falling back to the first option's label, and writes that to `dialog.selectedItem`. In the list branch it finishes the refresh, then, unless `skipLocalFilter` is set, drops orders that fail the symbol, direction, start or end checks. It uses `filterModel` and `showsAllSymbols()` for that. It shows or hides `emptyView` and `emptyImage()` depending on whether the list is empty, with null counting as empty, and hands the list to the adapter. The fragment now keeps its filter as `appliedFilter` and exposes the all-symbols check as `isAllSymbol()`. That check is private there, so I also have to make it visible. I should confirm in the project that the empty-state image is the `imageView` property and that the dialog's preselection property is `keyword`.

I rename the references and leave the logic alone. The dialog match, the first-option fallback, the filter predicate and the empty-state branches stay the same. I keep the local name `filterModel` for the filter value inside the list branch, because it reads naturally in the predicate and renaming it only adds noise. Pointing at `appliedFilter`, rather than some pending filter, is right for both the preselection and the local filter, because both should reflect what the list is actually showing. I'll also update the comment that names `filterModel.direction`.

Edge cases stay as they are. With no options, no item is preselected. An empty direction string, and a start or end of 0 or less, each mean no constraint on that field. A null or empty list shows the empty view. A test should check three things: the dialog preselects the label for the applied direction, or the first label when nothing matches. Orders with a different symbol are dropped unless the symbol counts as all symbols. The empty image's visibility follows the list's emptiness.